The in-app web page screen currently lets HTTPS pages load plain HTTP images, scripts and other resources alongside their encrypted content. We want HTTPS pages in this screen to refuse such insecure-origin resources, so it only shows content delivered over HTTPS.

In the WebView setup of WebViewActivity, behind a check for Lollipop or later, the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS page then freely pulls HTTP subresources. The least disruptive fix is to switch that one setting to MIXED_CONTENT_NEVER_ALLOW. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some passive content through and depends on WebView version, so results would vary across devices. The SDK guard stays as it is, because the API only exists from Lollipop. Older devices keep their platform default, which I can't change from here.

The cost is that any page we host that still links HTTP images or scripts will show broken resources. Those URLs, probably in the pages or other config, need a look and moving to HTTPS. The JSCall bridge and the other settings such as setBlockNetworkImage(false) stay unchanged. A test on API 21 or higher should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW once the activity has set up its WebView.